In ProductVerifyActivity, and in many other activities, errorLayout's state is set with bare numbers: 1, 2 and 4. Nobody can tell which number means loading, network error or hidden without opening EmptyLayout. The calls should name the state they mean, so the code is easier to read and won't break quietly if the values ever change.

Right now ProductVerifyActivity calls errorLayout.setErrorType(2) before the first ProductShowModel.productShow request and again in the retry click listener. The handler calls setErrorType(1) on PHOTO_SHOW_FAIL and setErrorType(4) on PHOTO_SHOW_SUCCESS. The comments around these calls only talk about "the state", so the meaning hangs on raw integers. I'll use the named constants: EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.HIDE_LAYOUT for 4. Before I rely on that mapping, I still need to check in EmptyLayout that those constants hold exactly those values. Behaviour must not change, including the null checks on errorLayout for late messages.

I could add an enum or a helper method on EmptyLayout, but that changes the EmptyLayout API and every caller. Using its existing constants is the smallest change. The same literals appear in MerchantGoodListActivity, FaceOrderProductVerifyActivity, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and others, so I'll update all of them together. A quick grep for setErrorType followed by a digit should come back empty afterwards. There is no new logic to test. At most, a check that each constant equals its old literal would pin the mapping down.